Our editor tests each carry their own helper for asking whether a command's button or menu item is enabled or selected. EditingCommandsTest has one, and GraphFilesTest has a slightly different one. The duplication makes the tests drift apart. All editor tests should share one way of checking a command's button state.

Right now EditingCommandsTest has a package-private button(command, enabled) that walks Tomahawk.getResources().getAllButtons(). It picks the showing AbstractButton whose action command matches, then returns isEnabled or isSelected. It returns false if nothing matches. GraphFilesTest has its own enabled(command), which only looks at JMenuItems, ignores whether they are showing, runs through edt, and returns null when nothing matches. I'll move the button version into EditorTestSupport as a protected static method, together with the Collections and AbstractButton imports. Then I'll delete both local helpers.

GraphFilesTest's ZOOM_IN checks switch to button("ZOOM_IN", true). The meaning changes a little. Only showing buttons count, and a missing button now reads as false instead of null, so assertFalse after the last graph closes depends on the button still showing while disabled. The shared helper doesn't go through edt, so calling it off the event thread needs a look. I should also check that GraphFilesTest no longer needs its JMenuItem import. The ZOOM_IN assertions should still pass as before and after NEW_GRAPH.